The permission callbacks on the export actions in the sketch screen call their result `aBoolean`, which says nothing about what the flag means. The name should show that it is whether the storage permissions were granted, so the export logic reads clearly and matches the image-edit screen.

In `SketchActivity`, two export paths request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribe with an anonymous `Consumer<Boolean>`. Both `accept` methods name the parameter `aBoolean`, which looks like an auto-generated default. The body branches on it to clear the selection via `sketchView.clearSelectIndex()` before exporting. In the second path it also calls `openPDF()` and dismisses `ppw_export`. Renaming the parameter to `granted` makes the condition read as what it is. The parameter is local to each lambda-like class, so nothing outside it changes and behaviour is identical.

The same pattern appears in `ProjectImageEditActivity`, which has the same two export callbacks, so I rename them there too for consistency. Converting to lambdas would also tidy things up, but the `throws Exception` signature and the scope of the task argue for keeping the change to a rename. No new test is needed. The existing build compiling cleanly is the check.